The head-turn liveness checks in the face tracker activity hard-code a 20-degree yaw threshold in two places, once for each turn direction. The threshold should be a single named value, so both turns stay consistent and the angle can be tuned in one spot.

Right now the TURN_RIGHT branch passes when face.getEulerY() is at or below -20, and the TURN_LEFT branch passes when it is at or above 20. The comment next to them says the two turns use opposite signs of getEulerY with a 20-degree threshold, while the start pose needs less than 10 degrees. The duplicated literal invites drift: someone could change one side and forget the other. I'll use a FACE_ANGLE_ABOUT_Y_PLANE_THRESHOLD constant in both comparisons, negated for the right turn. That keeps the symmetry explicit instead of having two separate constants.

I still need to confirm the constant is declared in this class with the value 20 and an angle-compatible type, so behaviour stays the same, including the inclusive <= and >= bounds. I'll leave the start-pose 10-degree check alone. A test should pin the edges: exactly -20 and 20 should advance progress, and values just short of them should not.